The quote refresh code looks up the price and percent-change text views in each watchlist row by raw hexadecimal resource numbers. It is hard to tell which view each number refers to. It also breaks silently whenever resources are added or renumbered, because the numbers no longer match the layout. The lookups should use the named generated resource identifiers instead, matching the rest of the hangqing package. The displayed values, colours and formatting must not change.

Right now QuoteUpdateRunnable finds the stock's row view in parent.panel.stockViews, keyed by market plus code. It then calls findViewById with 0x7f0b018d for the current price and 0x7f0b018b for the percent change. These numbers only work as long as the generated R class keeps assigning those exact values. Any new id in the layouts could shift them, and findViewById would return the wrong view or null. The result would be a ClassCastException or NullPointerException inside the update loop. A reader also cannot tell which TextView each number means without looking it up.

The fix is to import com.soldanor.tljr.R and reference the ids by name. I think 0x7f0b018d is hq_now and 0x7f0b018b is hq_qchange, but I need to confirm that against the stock row layout before relying on it. Keeping the literals and adding a comment would not help, because the values would still go stale. The colour logic stays as it is: red when the change is above zero, green otherwise, and a plus sign only for positive values. The same conversion is happening in the neighbouring classes: WatchlistPanel, TagSaveListener, TabPageClickListener and LoginClickListener. All of them have to use the same R import.

A test should inflate a stock row and feed it a sample quote JSON. It should then check two things. First, hq_now shows data[0] and is coloured by the sign of data[8]. Second, hq_qchange shows data[9] with "%", with a plus sign only when the change is positive and green when the change is zero.